Three list screens (last push messages, traffic messages and podcasts) each carry their own private RecyclerView adapter. The adapters are nearly identical: inflate one row layout, fill a few text views per item, report the item count. Only the layout and the binding of fields differ. This copy-paste makes every change to list behaviour a three-place edit and invites drift between the screens. The wanted outcome is for the shared list mechanics to live in one place, with each screen keeping only its layout choice and its row-filling logic, and no visible change to any list.

Right now, when `viewModel.messages` reports `Status.SUCCESS`, this fragment builds a private `MessagesAdapter` over `it.data.orEmpty()`. The adapter inflates `item_last_push_message` and fills the title, message and time views, the time via `sentAt?.toString("dd.MM.yyyy HH:mm")`. `TrafficListFragment` and `PodcastsFragment` have near-identical adapters. The only differences are the layout, which fields they bind, and in the podcasts case a click callback.

I could pull out an abstract base adapter that each fragment subclasses. That still leaves a named class per screen for very little logic. I would rather have one generic `SimpleListAdapter<T>` in the util package that takes the item list, a `@LayoutRes` layout and a `(View, T) -> Unit` bind lambda. The row-filling code then sits inline at the call site next to the layout it targets. The podcasts click handling fits too: the lambda can call `row.setOnClickListener { open(podcast) }`, so it needs no separate callback parameter. The item type is inferred from `it.data`, so this fragment no longer needs the `PushMessage` import. The `LayoutInflater` and `ViewGroup` imports probably become unused and should be checked too.

Behaviour should stay the same. Rows are bound through `findViewById` on every bind, with no caching. A null `sentAt` still leaves the time text null. An empty list still gives zero rows, and error and loading handling is unchanged. A test should check that each row shows the right title, message and formatted time, and that the podcast rows still navigate when clicked.